The Swing dialog tests each carry their own private recursive helper that finds a button by its label, copied word for word between files. The same goes for the attribute-column builder in the table adapter tests. These copies should be replaced by one shared helper per purpose, so that a fix or change in one place reaches every test.

In TerminalScriptsDialogTest there is a private static button(Container, String). It walks the component tree depth-first and returns the first JButton whose text matches, or null if there is none. NavigatorViewEditorDialogTest holds an identical copy. I plan to drop both and call CreateSitDialogTest.button instead. That keeps the first-match, depth-first, null-when-absent behaviour. I still need to confirm that CreateSitDialogTest exposes button with package-level access and the same semantics. The calls already happen inside invokeAndWait or invokeLater runnables, so threading does not change. With the local helpers gone, the JButton imports become unused and go too. I should also check whether Component is still needed in each file. A separate shared test-utility class would be cleaner, but reusing an existing test class keeps the change small.

The same reasoning covers column(String, int). TableAdapterTest makes its copy package-private, and FilterTableAdapterTest deletes its duplicate and imports nothing from Attribute anymore. No new behaviour needs a test. The existing tests just have to keep passing, which shows the shared helpers are drop-in replacements.